The logger has three problems. An entry logged just as the background writer gives up waiting can sit unwritten until some later call. A failed write can leave the log file open. Log entries made through the tag or text convenience overloads report a LogUtil frame as their source instead of the real caller. Timestamps can also come out garbled when several threads log at the same moment. I want every queued entry to reach the file and files to be closed on failure. Caller info and timestamps should be correct whichever overload or thread is used.

Today the write task drains `logObjBlockingDeque` with `pollFirst(5, TimeUnit.SECONDS)`. Once a poll returns null, it cancels `timer` and nulls both `timer` and `writeTask` with no checks. There is a window between the last empty poll and the teardown. A `point` call can queue an entry in that window, and it may or may not have seen a live `writeTask`. If it saw the old task, nothing will drain its entry until some later call starts a new timer. If a new pair was already built, the old task nulls out the new pair's fields. I wrap the teardown in `synchronized (LogUtil.this)` and return early if `writeTask` is no longer this task or the deque is not empty. Leaving the timer alive is enough, because it was scheduled with a 10-second period, so the next run drains what is left. I still need to check that `startIdleTask` takes the same lock when it reads and builds the pair. Otherwise the check is only partial. The comment above the loop has to describe this new behaviour.

Each entry's `FileWriter` is closed only after `write` succeeds. If `write` throws, the writer stays open, and the outer catch just prints the stack. A try/finally around the write closes it either way.

`getCallerStackTraceElement` returns index 4 of the stack. That is only right when it is called directly from the public method. The tag/text overloads add frames, so they report a LogUtil frame. Rather than hard-coding different offsets per overload, I start at 4 and step forward while the frame's class name equals `LogUtil.class.getName()`. I stop at `stack.length - 1` so the index never runs past the array. Frames from inner or anonymous classes have different names and are not skipped, which is probably fine for the public entry points.

`formatter` is shared and, from its use, probably a `SimpleDateFormat`, which is not thread-safe. Synchronizing on it around `format` is the smallest fix. Tests should cover a few things: an entry queued right after the drain loop ends still gets written, and each overload reports the caller's own class and line. Many threads logging at once should all produce well-formed timestamps.